Several presenter factories, ResearchArticleListPresenterFactory among them, declare two of their providers with the unclear framework types com.jess.arms.http.a.c and com.jess.arms.b.c. These types do not match the readable framework classes the rest of the app uses for image loading and app management. The factories should refer to the framework's ImageLoader and AppManager types, so they line up with what the presenters and the dependency graph supply and the module builds cleanly.

Right now ResearchArticleListPresenterFactory keeps two fields, httpHelperProvider typed Provider<com.jess.arms.http.a.c> and appManagerProvider typed Provider<com.jess.arms.b.c>. The same two types appear in the constructor parameters and again in the static create method that forwards to that constructor. It is unclear what those short names stand for. The rest of the code probably binds and injects com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so these signatures do not fit the providers the component hands in. I want the field declarations, the constructor and create to all use ImageLoader and AppManager. All three have to agree, or create will no longer compile against the constructor.

I'll keep the field and parameter names as they are, including httpHelperProvider. Renaming would touch call sites across many factories for no functional gain, though the mismatch between that name and an ImageLoader type is worth a later look. The assert-based null checks stay as they are, and the comment already notes they only fire when assertions are enabled. ColumnListPresenterFactory, ArticlePagedPresenterFactory, ArticleByTypePresenterFactory, ClassTaskListPresenter_Factory and ArticlePresenterFactory declare the same pair and get the same treatment, and any other factory still using the old types needs checking too. A test should confirm that create accepts ImageLoader and AppManager providers and that get() builds the presenter with exactly those instances.